The hotel list screen and its filter code import two helpers from the utility library under the unclear names `g_2` and `i`, calling them as `g_2.b(...)`, `g_2.e()` and `i.a(...)`. Nobody can tell from reading that these are a logger and an emptiness check, and the calls won't line up with the library's documented API. They should use the library's readable classes, `LogUtils` and `ObjectUtils`, so the code is understandable and maintainable. Logging output, empty-list handling and filter behaviour on the hotel list must stay exactly as they are.

In the hotel list activity, the code imports `com.blankj.utilcode.util.g_2` and `com.blankj.utilcode.util.i` and uses them throughout. `g_2.b` is called with trace strings like "onGetHotels--000---" and "onActivityResult--444--" along the result and refresh paths. `g_2.e()` is called with no arguments when the location row `R.id.ll_location` is clicked. `i.a(filterList)` is the guard at the top of `initFilerInfo`: when it is true, the filter view is initialised with the list as given and the method returns early. The names say nothing about what they do. Only the way they are used shows that one is a logger and the other an emptiness test.

The need is readability, and being able to reach the documented utility API. I want to use `LogUtils` and `ObjectUtils` from the same package under their real names. `g_2.b` calls only carry step-by-step debug traces, so `LogUtils.d` is the matching level. The bare `g_2.e()` on the location click becomes `LogUtils.e()`, which probably accepts an empty argument list just as the existing call does. `i.a` becomes `ObjectUtils.isEmpty`. The branch in `initFilerInfo` depends on that mapping being exact, so I'll check that `isEmpty` is true for both a null and an empty collection. That matters most in `onGetHotels`, where a null response already passes an empty `ArrayList` to `initFilerInfo` and expects the early-return branch.

I could instead add thin local wrappers or typealiases named after what the helpers do, and leave the odd imports where they are. But that adds a layer that only moves the confusion around. Switching every call site to the library classes is simpler and matches how the rest of the utility package is meant to be used. I'm keeping the change mechanical: the same messages, the same argument shapes and the same conditions. No control flow changes in the activity. For example, `onActivityResult` still branches on request codes 11 and 12 with `RESULT_OK`, and `setEmptyData` still hands off to `emptyView.setData`.

The same pattern appears in code around this screen, and it has to move together, or the imports will be inconsistent and some calls will stay unreadable. `ComprehensiveFilter1stAdapter` uses `i.a` in `setNewData`, `getItemByFilterId` and `clearAll`, and `g_2.b` in `convert` and `setSelectedPos`. `ListFilterEmptyView.setData` is full of `g_2.b` traces. `AreaFilterFragment.initFilterInfo` logs the result of `i.a(mFilterList)`, then branches on it in a `when`. Its `viewClick` path calls `g_2.b(mTag, "...")` with two arguments, which becomes `LogUtils.d(mTag, "...")` with the same two arguments. Other files in the project probably use the same names too, so I'll search the whole codebase for both imports rather than trusting a partial list.

Edge cases here are about keeping behaviour the same, not about new logic. The negated checks, such as `!i.a(data)` guarding `mLevel2Adapter` refreshes in the adapter, have to keep their negation when rewritten. The `when` in `AreaFilterFragment` must still clear both level adapters when the list is empty. Nullable arguments, like the `MutableList<HotelFilter>?` in `setNewData`, must still be accepted by the new emptiness call.

For verification, the first bar is that the project compiles with no remaining references to `g_2` or `i` from that package. Beyond that, a test should pin down the empty-list path. A null response in `onGetHotels` should still initialise the filter view with an empty list and return. A non-empty list should go past the guard. The adapter's `getItemByFilterId` should return null on empty data and the first match otherwise. The log calls need no assertions beyond not crashing, though I'd confirm the trace messages still appear in debug output at the expected level.